The background update download in UpdateTask leaks resources. When it fails partway, or even when it finishes normally, the HTTP connection it opens is never released. If reading or writing throws while a downloaded file is being saved, the output file handle stays open. The request is also configured as if it sends a body, although it is a plain GET. After the fix, every run of the update task, successful or failed, releases its network connection and file handles, so repeated update checks do not pile up open sockets or file descriptors.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it with GET, calls setDoOutput(true), connects, and then streams the update content into files under the update directory. Nothing ever calls disconnect on the connection. The exception path only deletes the "update" directory and returns false. In the save loop, each FileOutputStream is closed only after the read/write loop completes normally. If is.read or o.write throws, the close is skipped and the handle leaks. setDoOutput(true) is also wrong for a GET that sends no body, and on HttpURLConnection it can quietly change the method to POST.

I'll hoist urlConnection above the try and initialise it to null, so a finally clause attached to the outer try can reach it. In that finally I'll call disconnect if the connection was created. Disconnecting also tears down the input stream, so I don't have to track `is` separately. I prefer this to scattering disconnect calls across the many return paths, because one finally covers success, the false return in the catch, and any unexpected exception. For each output file I'll wrap the loop in try/finally with o.close() in the finally. That keeps the progress logic unchanged and still closes the stream before the next file is handled. I'll set setDoOutput to false.

Edge cases: the URL build or openConnection can throw before assignment, which is why the null check matters. The catch's cleanup and return value stay as they are, and the finally runs after it. A test should stub a stream that throws mid-read and check that the file stream is closed and the connection disconnected. It should also check that a normal run still disconnects and reports the same progress values.